The module's configure method lists its required modules, the renderer-factory set and the registry's provider through binder methods with single-letter names (h, e, a). Nobody can tell what each call means. It should say what it does without changing behavior.

Today configure returns at once on an always-true guard, so nothing after it runs. Below that guard sit four binder.h calls for ErrorReportingInterfacesModule, ErrorReportingModule, BundledAndroidModule and GLPersistenceCommonModule, then binder.e for PersistedGLRendererFactory, then binder.a on PersistedGLRendererRegistry chained to .a with a new PersistedGLRendererRegistryAutoProvider. The comments describe intent, but the names are unclear. Once the binder exposes descriptive methods, every caller has to move in the same step or it will not compile. I read h as require, e as declaring a multibinding, and the chained a(...).a(...) as bind(...).toProvider(...).

Renaming call sites rather than adding aliases keeps a single vocabulary across modules. Other modules probably need the same change, including the f(...).a(...) and .c(...) forms I don't use here. Because the guard stays in place, runtime behavior stays the same. The test that matters is that this module and its siblings compile against the renamed binder, and that each old call maps to the right new one.